When several tests run in one JVM, the core-data test support hands each new test preferences and a database still bound to an earlier test's application. State leaks between tests and results depend on test order. Each test should start with preferences and a database tied to its own application.

Setup in CoreDataTestSupport starts the content server, takes the current Robolectric application, and calls PrefsHelper.getPrefs(app). PrefsHelper probably caches the preferences in a static field named prefs. Once a first test fills it, later tests get the old application's preferences back. VMDbStore is a singleton too, and it probably keeps an open database from the previous application. Robolectric makes a fresh application per test, but these statics live on, so each test sees stale state.

I want to fix this in the test support alone and leave production code as it is. Before calling getPrefs, I null the static prefs field with ReflectionHelpers.setStaticField so the cache is rebuilt from the new application. I then call VMDbStore.getInstance().closeDatabase() so the next access probably reopens against the new context. I still need to check that closeDatabase tolerates being called when no database is open, since the first test hits that case. A good test runs two tests in sequence: it writes a preference and a row in the first, then checks that the second sees neither.